The success screen (ActSucces) no longer builds now that the app has moved off ActionBarSherlock onto AppCompat. The base utilities also no longer provide the old IMEI setter. The screen should compile again and still fill in an empty IMEI with a device identifier before later requests run.

Right now ActSucces imports com.actionbarsherlock.view.MenuItem. It also fills an empty IMEI by calling BaseUtils.setGlobalImei. VCCommandActivity now extends AppCompatActivity, so option callbacks receive android.view.MenuItem, and the Sherlock type would not match the overridden signature. The sibling screens, ActCompetitionThanks and ActTelephone, are moving to BaseUtils.getDeviceBestUDID, so I take that as the identifier source to use everywhere. Probably setGlobalImei no longer exists in that form.

The fix is to change the import to the platform MenuItem and to call getDeviceBestUDID in the same lazy, empty-check spot. The equals("") guard stays as it is, so an IMEI that is already set is left alone. I still need to check what getDeviceBestUDID returns when no good identifier is available. If it can return an empty string, the check would simply run again on the next visit. A test should confirm two things: an empty IMEI gets replaced by a non-empty value before bSend acts, and an existing IMEI is kept.